Teacher screens pass data between each other through intent extras keyed by hand-typed strings such as "subBatchId", "TeacherId", "Notice_DATE" and "targetActivity". They also build service URLs from literal path segments like "batch", "student" and "notice". The same keys are retyped in each sender and each receiver, so a single typo or a rename on one side would silently break the hand-off and give nulls or zero defaults. I want these keys and URL segments defined once and shared. Sending a notice and the other teacher flows must behave exactly as they do now.

Right now the notice-sending screen builds its batch URL with CommonUtils.createUrl("batch", teacherId). When the user confirms, it starts TeacherNoticeActivity with extras under "Notice_DATE", "TeacherId", "subBatchId" and "targetActivity". TeacherNoticeActivity reads those same literals back, using getStringExtra("Notice_DATE"), getIntExtra("TeacherId", 0) and getStringExtra("subBatchId"). BatchSelectionActivity and TeacherRemarkActivity repeat the same pattern with their own copies of the literals. Because nothing ties a sender's key to its receiver's, they only match by convention. A mismatch fails quietly: getIntExtra falls back to 0, and a null subBatchId sends TeacherNoticeActivity down its other branch.

I'll route every key and path segment through the shared EduAppConstants class in util, and import it into each activity. I'm keeping the string values identical to today's literals, so extras and URLs stay byte-for-byte the same. I considered per-activity static constants. Since the batch URI and the subBatchId key are used by at least three screens, per-activity constants would just reintroduce duplication. Sender and receiver have to change together, so the activities that read the extras change alongside the ones that write them. That includes TeacherNoticeActivity's student/find and notice/save URLs, and the attendance URL in TeacherAttendanceActivity. Other screens that use these literals probably still need a look.

The subBatchId value logic itself stays untouched. The batch id goes out when nothing is ticked, and otherwise the list's toString is sent with its brackets trimmed, such as "3, 7". TeacherNoticeActivity strips spaces before building its URL. A test should pin down that the intent from the notice screen carries the date, teacher id and subBatchId under the keys TeacherNoticeActivity reads. It should check both the empty-selection and multi-selection cases, and confirm the generated URLs are unchanged.